On the NFT detail screen, the send control does not open the send form, so an NFT cannot be sent from there. Tapping send should open the send form for the current chain, so a user can send the NFT to an address.

The detail binding `x5` takes its send view from `root.bound(R.id.btSend)` in `y5`. `WalletNftDetailActivity` attaches its click handler to `binding.btSend`, and that handler adds `EvmWalletNftDetailSendFragment` or `SolWalletNftDetailSendFragment`. The detail layout probably names this control `tvSend` instead. `R.id.btSend` still compiles because other screens use it: the home send button and the send fragment's button. But the lookup probably misses the detail layout's control, so the handler never reaches what the user taps. I will bind `R.id.tvSend` and rename the property to `tvSend` so the name matches the view. I prefer this to renaming the id in the layout, which other code may already rely on. The activity's `ff.a(binding.btSend)` then becomes `binding.tvSend`. Any other users of `x5.btSend` still need a look.

A test should open an NFT card from the Collections tab and tap `tvSend` on the detail screen. It should check that the send fragment appears and rejects a bad address with the invalid-address toast. It should then send to a typed address and confirm the NFT is gone from Collections after the next block. Finally, it should check that the receiver is offered as the recent address on the next send form.